The Xvfb test for `wcmd jclauncher launchJC -user U -password P` stops right after sign-on. It checks that the frame says the console is being created, and nothing after that. So jobs B2, B3 and B9 are not covered: the desktop appearing with its portfolio, the welcome page in the work area, and Console > Exit closing the console. A regression in building the desktop or in shutting it down would pass unnoticed. The end-to-end test should follow the session through to a clean exit, and its name and description should say so.

Today the test method `signOnRefusesWrongPasswordAndEmptyFieldThenSignsOn` runs the launcher through Wcmd with a wrong password. It then exercises the sign-on frame and ends once `texts(frame)` contains "Creating the Tivoli Console". Everything after sign-on is untested: the desktop window, its portfolio, the welcome page, and ending the session. I want one continuous test that covers jobs B2, B3 and B9 as well. Splitting them into separate tests would mean signing on again in each, which is slow under Xvfb and adds nothing.

For B2 I need to find the desktop window. It is some JFrame other than the sign-on frame. The reliable sign it is the console desktop is that its component tree holds a JcPortfolioUI. So the probe walks `Window.getWindows()` and returns the first showing JFrame in which the existing `find` helper locates a JcPortfolioUI. On the way the console probably raises notices, such as a default banner dialog. A modal dialog left open could block the desktop or later clicks. So on each poll, for every showing Dialog, the probe looks for an AbstractButton labelled "Close" and clicks it via `invokeLater`. Clicking through the event queue keeps the Swing work on the EDT and stops the probe from blocking on a modal dialog. Repeated clicks across polls should be harmless, since a closed dialog stops showing.

This needs a fix in `find`. It currently casts every match to AbstractButton whenever `text` is non-null. I will now call it with `JcPortfolioUI.class` and a null text, so that path is fine. But matching a text should only succeed on something that really is an AbstractButton. I'll guard the cast with `k instanceof AbstractButton` so a non-button match of the requested type with a text filter falls through instead of throwing ClassCastException.

For B3 I reuse `texts(...)` on the desktop's content pane and wait for "Welcome to the console". Looking in the content pane rather than the whole frame keeps the check on the work area. It also reuses `waitFor`, so it does not depend on when the page is loaded.

For B9 I take the first menu of the desktop's JMenuBar, assumed to be the Console menu, and scan its items for one whose text is "Exit". `getItem` returns null for separators, so I skip nulls. I assert that the item was found, so a missing or renamed item fails clearly rather than with a null pointer. I click it on the EDT and wait until the desktop is no longer showing. Checking `isShowing` is enough to show the session ended and the frame went away, without relying on process exit, which would kill the test JVM if the console called System.exit. That is something to check: if Exit does call System.exit, the test needs a different approach.

Apart from this, I rename the method to `launchSignOnDesktopWelcomeExit` and extend the class comment to name B2, B3 and B9. I add imports for JcPortfolioUI, JFrame, JMenu and JMenuItem. The test then pins down four things: a desktop with a portfolio appears after sign-on despite any notices, the welcome text reaches the work area, the Console menu offers Exit, and choosing it closes the desktop.